Several Robolectric tests, ThirdWorkOrderTest among them, each type a keyword into a search box and fire the IME search action with their own copied code. The repeated lines make the tests noisy and harder to keep consistent. Each test should express a search in one readable line, the same way in every test.

Right now ThirdWorkOrderTest finds the EditText with id et_search, sets "粤B56789", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. WorkOrderListTest and VirtualRepairTest each keep a private search method doing the same thing, keyed to their own activity type and box id. I want one shared helper on AppTestBase that takes the box view and the keyword. Passing the view rather than the activity matters because the box ids differ: et_search in some screens, search_et in VirtualRepairActivity. The helper should still set the text and fire the search action.

With that, the EditorInfo and EditText imports here become unused and go away, and the other tests drop their private copies. The test keeps its assertions: six rows at first, then two rows including WB202611250018, and WB202612030011 gone. So it should still pass unchanged, showing the helper behaves like the inline code it replaces.